After a device is unbound on the server, for example from another phone, the "My devices" screen on this phone keeps the stale binding in its local bound-device table even after a pull to refresh. The local copy should always match what the server returns. Otherwise later comparisons against it, such as finding the phone's own unbound devices, rely on bindings that no longer exist.

When the device list fetch in UserDeviceViewModel succeeds, it inserts the returned list into the bound-device table through deviceBindDao and then publishes it. Nothing in that path removes rows, so a device the server has dropped stays in Room forever. loadLocalUnbindDevice compares against that table without asking the network, so a stale row probably hides a device that could be bound again. The fix is to clear the table with deleteAll just before the insert, so the fetched list replaces the table instead of merging into it. I could diff the old rows against the new list and delete only the missing ones, but the server list is the authority and a full replace is simpler. A failed request takes the other branch and leaves the local table alone, which is what I want.

In MyDevicesTest I pin this down. After the initial load shows two bindings, I insert a DeviceData with a device id the server doesn't know (tag + 9), pull to refresh, and assert that the table is back to exactly two rows. The existing swipe-to-unbind check then runs against that clean state.